The script editor's redo button lambda still types its cached icon as VectorImage and draws it through material.IconComposable. The other editor icon lambdas are moving to Compose's ImageVector and a shared icon-drawing call. Redo needs to match so it compiles and renders the same way.

Right now the lambda reads EditIcons.redo into a VectorImage local. If it is null, it builds the path with ImageVectorBuilder and stores the result back into EditIcons.redo; either way it then hands it to IconComposable.icon with the description "다시 실행", a null modifier, tint 0L and the flags 48 and 12. The undo, arrow-back and keyboard-hide lambdas are all switching to androidx.compose.ui.graphics.vector.ImageVector and to the call U0_2.a, whose name is unclear. Redo has to follow, or it mixes two icon types. I could bridge the types with a conversion at the call site, but that adds a layer the sibling lambdas don't have.

So I retype the local as ImageVector and change the import. I keep the builder import and the build-once caching block as they are, and call U0_2.a with the same arguments. Two things still need a look: that EditIcons.redo is declared as ImageVector, and that the builder's build() returns that type. A test should confirm that the redo icon appears with its description, and that a second call reuses the cached instance instead of rebuilding it.